Building an assembly from its own screen gives no way to say how many builds you want. The builds always count as one. When I make a variant from kits, it takes every bit in the ticked kits, not just the bits the assembly needs. A restricted build from owned kits can also be confirmed when those kits lack the needed bits. I want to pick a number of builds (up to 999, as the other build screens allow) and see the bits needed for that number. Variants should hold exactly those bits. The bits box should record the build count. A restricted build should refuse to confirm, with the needs shown in red, while a bit is short.

On the assembly screen, the build dialog never sets `maxAmount`. Since `BuildDialogFragment` only adds its `NumberPicker` when the operation selects kits and `maxAmount > 1`, I take it to stay at one build, so the user can't ask for more. The variant path has a second problem. Its `onConfirm` takes the chosen kits and fills the target with `KitRepository.toTransientBits(list)`. That copies whatever the ticked kits hold, so a kit with five axes gives a variant with five axes, even when the assembly needs one.

The fix for the count is small: set `dialog.maxAmount = 999` where the dialog is built. The dialog keeps the picked number in a private `amount`. I will make it publicly readable with a private setter, so the activity can read it after confirm but only the dialog can change it. The variant's bits then come from `assembly.getRequiredBits(dialog.amount)`. Each result becomes a transient `Bit` whose `bitRef` points at the real bit and whose amount is the required count, sorted by name as before. I prefer this to scaling or filtering the kit contents, because the assembly's requirement is what defines a variant. The kits are only where the bits come from.

For the shortage check, I'll add a predicate to the dialog. It applies only when withdrawing and not unrestricted. For each required bit, it sums `findBit(bit)?.amount ?: 0` over the selected kits that are owned and compares the sum with the required count. Kits that aren't owned contribute nothing, and a missing bit counts as zero. A helper refreshes the needs text, turns it red or back to the colour saved when the view was created, and enables or disables the positive button. It needs to run both when the picker value changes and when a kit is ticked or unticked, because either can change the outcome.

While I'm in `requiredText`, I'll have it prefer `operation?.assembly` over the plain `assembly`. That way a plan's target shows the needs of the assembly it builds.

Some of this depends on code I still need to check. The bits box entry should carry the build count, and withdrawal should take amount times builds from the kits. I expect the existing build path already uses `amount`, but it needs a look. The number picker only commits a typed value when its text field loses focus, so the tests must reproduce that. `PlansTest` already types into the picker this way, so I'll move that code into a shared `pickBuilds` helper in `KitScreenTest` and reuse it.

The tests should pin down three things. First, a variant built twice from an owned kit holding five axes shows "Axe x2" as the need. Second, building twice into the bits box from a kit holding two axes stores a built "Body*" with amount 2 and leaves that kit with zero axes. Third, with a kit holding zero axes, the confirm button is disabled in restricted mode and enabled in unrestricted mode.